The result panel's drawing code is very hard to read. Every grade label, title and score string is built with long, nested StringBuffer chains, and the same chain is often written out twice on one line: once to draw the text and once to measure its width. The scroll-bar image ID is also written as an opaque decimal number. This makes the row-rendering logic difficult to review and change safely. The code should be rewritten so the strings read plainly, with no change to what is loaded or drawn on screen.

Right now `layout()` builds the scroll-bar image path by wrapping "/png/" in a StringBuffer, appending `GameCanvas.toHex(335544321)` and ".png", then calling `toString()`. The row drawing in the two loops of the paint code does the same kind of thing for every label. It builds `getGradeName()` plus "-", the grade name plus "-" plus `title`, and `getMaxScore()` plus the character \u795E. Each one is made through `new StringBuffer(String.valueOf(...)).append(...).toString()`. Where a string is right-aligned or placed after another, the whole chain appears a second time inside `Fonts.font.stringWidth(...)`. So a single line carries two copies of a three-call chain, and that is where the unreadability comes from.

I plan to replace each chain with ordinary string concatenation. `String.valueOf(x)` followed by appends is exactly what `x + "literal"` does. That holds even if `getGradeName()` returns null, because both forms produce "null". For `getMaxScore()`, which is probably numeric, the right operand is always a string literal, so `+` concatenates and never adds. In `getGradeName() + "-" + title` the evaluation runs left to right and starts with a String, so the order and content match the appended form. The compiler turns concatenation back into buffer appends anyway. The drawn text, the width measurements and the resulting positions therefore stay the same.

For the image ID I will write the literal in hex as 0x14000001. I checked that it equals 335544321 (0x14000000 is 335544320, plus one). The value passed to `toHex` does not change, so the loaded path does not change either. Hex also shows the structure of the ID, which fits since the value is immediately turned into hex for the file name.

I considered going further by hoisting `entries[x + firstVisible]` and the built strings into locals, or adding a helper that draws one row, since both loops repeat almost the same body. I am holding back on that. Pulling the strings into locals would shift how each line is organised and mix a structural refactor into what should be a mechanical readability pass. Keeping each statement's shape, with the same arguments, the same coordinates and the same `setColor` sequence, makes it easy to confirm equivalence line by line. A follow-up can merge the loops later. Along the same lines, I noticed the first loop's non-selected row centres its grade/title text with `GameCanvas.fontHeight()` while the others use `height`. I am not changing that here, but it deserves its own look, since here I only want to touch how strings are expressed.

Nothing outside this class needs to change. The calls to `GameCanvas.loadImage`, `toHex`, `hudSprite` and `Fonts.font` keep their arguments. I will still check that `getGradeName()` and `getMaxScore()` return a String and a primitive respectively and not something like a `char[]`. `String.valueOf(char[])` would print the characters, while concatenation would print the array's identity, and that would break equivalence.

A test should pin down that the strings handed to `drawString` and `stringWidth` are unchanged for both selected and unselected rows in both loops. It should include the "-" separator, the trailing \u795E after the score, and a null grade name if that can occur. It should also assert that `layout()` requests the same "/png/…​.png" path as before, so the hex literal is confirmed to match the old decimal value.